When I tap the add button on the audio pane's user presets, the save-preset window opens with an empty name field. It should open already filled with the default new-preset name, so saving takes one tap and the pane works the same way as the other preset screens.

Right now the add button's click listener calls viewModel.updateAudioSaveUserPresetState(true). That sets an OpenedNameEditState with an empty string and the focus flag. So the save window has nothing in it, and the user has to type a name before anything can be saved. The fragment already has PresetClickListener, and per the comment I'm adding, its mode 2 opens the save window with the default name. I will point ivAddAudioUserPresets at PresetClickListener(this, 2) and not add a second path that builds the name by hand. Once that is done, updateAudioSaveUserPresetState has no callers, so I'll delete it from the view model. I still need to check that nothing else uses it.

In the instrumented test, after tapping the add button and waiting for the save window to attach, I'll check that et_edit_text holds audio_filters__new_preset_name_text before the test overwrites it with "Loud". Typing a name should still save under that name, and the later rename, apply and delete steps stay as they are.